In My Voice, hiding the unshared list is supposed to bring back the shared list that sits next to it. Today the unshared list disappears but the shared list never reappears, so the user is left with an empty screen. The existing shared fragment should be shown.

Right now, in MyVoiceUnShareFragment, the transaction hides this fragment and then calls show on a freshly constructed MyVoiceSharingFragment. That new instance was never added to the FragmentManager, so show has nothing to act on. Meanwhile the real shared fragment, which MyVoiceFragment probably added next to this one, stays hidden. The fix is to find the instance that is already managed and show that one. I walk getFragmentManager().getFragments() and call show on any entry that is an instanceof MyVoiceSharingFragment.

I prefer this to adding a new fragment, which would duplicate the list and its state. It also avoids findFragmentByTag, since I would first have to check which tag MyVoiceFragment uses, if any. getFragments() can hold null entries, but instanceof is false for null, so they are skipped. If there is no sharing fragment, the transaction only hides. A test should confirm that the same sharing fragment instance ends up visible after the hide.